On the vertical video player screen, the video that is playing restarts from the beginning whenever more videos are loaded at the end of the list or a comment is posted. If loading the next page of videos fails, paging stops working or skips a page. Posting a reply to a comment clears the input and refreshes the replies even when the server rejects it, so the user gets no error. Playback should continue without a break, a failed load should be retried cleanly, and a rejected reply should show the server's message.

All three paging loaders (the general video list, my videos, and liked videos) append the new beans to videoList and then call notifyDataSetChanged on videoAdapter. The comment-success handler does the same after raising the current video's count by one. The bind code explains why this hurts. When it binds the item at currentPosition, it sets currentViewHolder and calls startVideo. Its own comment says any rebind of the current item starts that video again. A full data-set change rebinds every visible holder, so the playing video restarts each time a page arrives or a comment count changes.

For the loaders, the rows come only at the end. I will record videoList.size() before addAll and call notifyItemRangeInserted(start, videoListBeans.size()). That tells the RecyclerView that only the new positions exist, so the holder at currentPosition is not rebound and playback continues. This only holds if nothing else in the list shifts, and that is true here because addAll appends. I keep the existing size-greater-than-zero guard so an empty page sends no empty insert.

For the comment count I considered notifyItemChanged(currentPosition). It would still rebind the current item, and the bind path calls startVideo on it, so it brings back the same restart. Since currentViewHolder already points at the visible holder, I will set tv_commit's text straight from the updated getVideoCount, with a null check in case no holder has been bound yet. The model keeps the new count, so a later real rebind shows the same value. I will also remove the mention of notifyDataSetChanged from the bind comment, because that call no longer happens.

The onFault callbacks only log the error. isGetting is probably set to true before each request and cleared in onSuccess, and Page is probably incremented before the call. So after one failure, isGetting stays true and blocks every later load-more, and if it is cleared some other way, the next request skips the failed page. In each onFault I will set isGetting = false and decrement Page so the same page is requested again. I still need to check where Page is incremented. If the increment happens somewhere other than right before these requests, the decrement is wrong.

The reply handler clears et_context, calls getReplyList, and raises the local reply count without looking at the response. The comment handler parses the result into NetRequestCurrencyResponseBean, treats an empty respCode as "", and shows NetTipUtil.showShort on anything other than "0". I will do the same for replies and return early on a non-"0" code. That way the input text is kept, the list is not reloaded, and the local count does not grow past the real one.

Tests should check the following. Scrolling to the last item and loading a page keeps the current video playing at its position, and the new videos appear after it. A failed page load followed by another scroll to the end requests the same page number again. A successful comment updates tv_commit without restarting playback. A reply rejected with a non-zero code shows the server message, keeps the typed text and leaves the reply count unchanged.